On the edit-cup screen, the text built after a cup is changed or deleted starts with the wrong amount: it is formatted from the screen's selected cup rather than from the amount the cup had before the edit. It should show that original amount so users see which cup was affected.

In TaskRunnable, once editCupActivity's cup has been handled (cupsDao5.delete(cups4) on one path), a StringBuilder is built from UnitFormatter.formatAmount(editCupActivity, editCupActivity.selectedCup) plus a decoded string. Then the code reads editCupActivity.cup and checks it for null. The problem is the value passed to formatAmount. selectedCup reflects the current selection. It is probably not the figure the message should describe, and it may change during editing. The activity already keeps originalAmount, which is the amount the cup had before editing, so that is the value the message should format.

I only swap the argument. Converting selectedCup into an amount here would rely on whatever the selection means at this point, while originalAmount is exactly the value wanted. The rest of the sequence stays the same: the delete, the decoded suffix, and the null check on cup. I still need to check that originalAmount is set on every path into this runnable, both edit and delete, and that its type matches what formatAmount expects. A test should change a cup's amount, then save or delete it, and confirm the text shows the pre-edit amount in the user's unit, not the newly selected value.